Logging in the app's sound and haptics code goes through an older logging abstraction, while other parts of the app are moving to a single shared logger. Having two logging APIs side by side makes call sites inconsistent and will break as the old one goes away. The sound-playing task should log through the shared logger: the same messages, the same Debug and Error levels, and the same minimum-level filtering as today. The failure path must keep attaching the caught exception to its error entry, and playback, skip and analytics behaviour must not change.

Right now the task fetches `config.log.value`, reads its tag through a `tag()` call, and compares `config.minLevel` against a `LogLevel` value (Debug for the muted, busy and "Playing sound with volume" messages, Error in the catch block). It then calls `write(level, tag, message, throwable)`. The rest of the app is moving to the shared logger, whose severity type is `Severity`. On that logger the tag is a property, the threshold is `config.minSeverity`, and the entry point is `log(severity, tag, throwable, message)`. The other call sites, `VibrationController`, `ChimePlayer`, `RingtoneDeleteTask` and the engagement receiver, are moving the same way, so this file has to follow or it stops compiling.

I'm keeping the explicit guard, `compareTo(level) <= 0`, rather than switching to a convenience method on the logger. That keeps the migration mechanical and the same across every file, and the filtering behaves exactly as before: a message is written only when the minimum severity is at or below its level. The main risk is argument order. The throwable now comes before the message. For the Debug calls I pass `null` in third position and the text last. In the catch block the caught `e` has to move into the third slot, or the exception would be lost from the error entry. Because the message is a non-null String, a swap with `null` would probably fail to compile, but the `e` case needs a careful look.

Everything else stays as it is. The settings query on the io dispatcher, the `isMuted` skip with its early return, the media-or-call busy check, and the `beep_fired` analytics events gated by `!muted` are all unchanged. Cancellation is still rethrown before the generic Throwable catch. Any remaining imports of the old level type in this file need updating, and other modules still using `LogLevel` or `minLevel` need checking.

A test should pin down four things. With the minimum severity at Debug, the muted and busy paths each log their skip message and still return without playing. The normal path logs the volume and vibrate message. A failure inside playback produces an Error entry that carries the thrown exception. Raising the minimum severity above Debug should suppress the Debug messages but still let the Error one through.